When parsing the official-message response fails with a JSONException, the request still hands back a half-filled CCOfficialBeanAll as if parsing succeeded. Callers then can't tell a malformed response from a real one. A failed parse should yield no result at all.

Right now parse creates a CCOfficialBeanAll and calls parseJsonToObj on the JSON string. If that throws a JSONException, the stack trace is printed and the bean is returned anyway, in whatever partial state parsing left it. The Javadoc even documents this "never null" behavior. getResultData casts that bean to CCOfficialBeanAll, so downstream code gets a partly filled object with nothing to mark it as broken. I'll make the catch block return null so a parse failure is explicit. Throwing or adding an error flag to the bean would mean changing the base request contract, which is more than this needs. Both Javadocs have to change too: parse returns null on JSONException, and getResultData's cast still holds because the value is either a CCOfficialBeanAll or null.

The null then moves downstream. I still need to check how CCNewBaseRequest deals with a null from parse, and whether callers of getResultData check for null before using the result. A test should feed parse malformed JSON and assert it returns null. A second test should pass valid JSON and check that a populated CCOfficialBeanAll still comes back.